Tapping one of the main screen's tab views does nothing useful. Its shared click listener is built with kind 4, but MainClickDispatcher has no branch for 4, so the click falls to the catch-all handler. The tab should switch as intended when tapped.

MainClickDispatcher chooses a handler from `kind` when the click happens, not when the listener is built. It handles 3, 5 and 7 by casting `target` and calling that class's `onClick`. Anything not listed, including negatives and values above 12, goes to the final fallback. So a listener the main fragment registers with kind 4 reaches that fallback, and the cast there probably fails or does the wrong thing. I'm adding a branch for 4 that calls `OneMainFragment.onTab3Click(target as OneMainFragment, v)`. It is a static-style entry point rather than an `onClick` on the fragment, because the fragment has several tab handlers and each dispatcher needs the specific one. The Emoji and Store dispatchers get the matching tab4 and tab1 routes in the same way.

A test should build the dispatcher with kind 4 and a fragment target and check that tab 3's handler runs. It should also check that kinds 3, 5 and 7 still go where they did before.